A single bad item in a DispatchQueue kills the worker thread that handles it. Any exception thrown while dispatching one object ends that worker for good, so the pool quietly shrinks. A failing dispatch should be logged, and the worker should go on to the next item.

Right now the worker loop in DispatchQueue's run method calls dispatch(obj) outside the lock, with nothing around it. Any exception from a subclass's dispatch travels up to the outer catch (Throwable). That catch logs "aborted!!!" with the thread name and lets the thread end. The other threads keep going, but each bad item costs one worker. Enough bad items can leave the queue with no one draining it.

I'll wrap only the dispatch call in a try/catch for Exception. The catch logs through Log.recordException with the thread name and "dispatch failed", and the loop then carries on to the bookkeeping that follows. I'm catching Exception rather than Throwable on purpose. Errors such as OutOfMemoryError should still reach the outer handler and end the thread, as they do today. I'll reword that outer comment, because it will no longer be only dispatch that ends a worker. A test should push an object whose dispatch throws, then check two things: the same worker still handles later items, and the exception is logged.